When OpenMapUtils builds its map-routing intents, it adds the default category by writing out the raw "android.intent.category.DEFAULT" string. A typo in that literal would fail quietly. The framework constant should be used instead, so the code reads clearly and stays in line with how the rest of the codebase now avoids magic values.

Two places in OpenMapUtils build a route intent and then call tempIntent.addCategory("android.intent.category.DEFAULT") just before setData(uri). The first is in the route-building branch above the com.google check. The second is in the branch that sets phoneMap to PhoneMap.AMap. The literal is exactly the value of Intent.CATEGORY_DEFAULT. Behaviour therefore does not change, but the string is fragile and hides its intent. The same cleanup is happening elsewhere: SHOW_IMPLICIT replaces 1, priority constants replace 3 and 6, and MAX_PIC_WIDTH replaces 1280. So I will swap in Intent.CATEGORY_DEFAULT in both spots rather than add a local constant.

The file most likely already imports android.content.Intent, since tempIntent is an Intent, but I will check. The ordering stays as it is: the category is added before setData. The existing comment in the first branch still reads correctly.

A test could build each route intent and assert that getCategories() contains Intent.CATEGORY_DEFAULT, and that the data URI is unchanged.